The authentication dialog fragment inside AuthenticatingWebView no longer compiles. Its view-binding references to the web view and the progress indicator do not match the generated binding properties, probably because the IDs in the layout were renamed. Sign-in is blocked until the fragment builds against the current binding again.

In onViewCreated the fragment configures the embedded web view through binding.webview. It sets a callbacks object whose onLoadStarted and onLoadFinished show and hide binding.webviewProgress, and it sets a desktop Firefox user agent string on binding.webview.settings. The generated binding class names its properties after the layout IDs, so these names probably no longer match the layout. The layout likely now uses webView and progressBar, which would make every reference unresolved. I should confirm those IDs in the layout before editing.

I'll rename the references in the code to binding.webView and binding.progressBar rather than renaming the layout IDs back, since other code may already depend on the new names. The callback logic and the user agent string stay exactly as they are. The authorization result handling is also unchanged. A check only needs to confirm that the project compiles and that the progress bar appears while a page loads and disappears once it finishes.